The panel click listeners in the text editor screens toggle their grids and layouts with raw visibility numbers like 0 and 8. A comment is needed just to explain what those numbers mean. I'd like these calls to say VISIBLE or GONE directly, so the code can be read without that lookup table, and with no change in which panels show.

In PanelFourListener's onClick, the code hides the keyboard and then calls setVisibility six times with literal ints. fontGrid, colorsGrid, oldColorGrid and borderLayout get 8, and colorGrid and colorLayout get 0. A comment above the calls says that 8 is GONE and 0 is VISIBLE, so the numbers only make sense with that comment next to them. The same pattern repeats in the sibling panel and tab listeners. I plan to use the framework's named View.VISIBLE and View.GONE constants, since they carry the same values. That way behaviour stays identical, and I can drop the numeric key from the comment while keeping the part about colorLayout appearing alongside the grid.

Each call has to keep its exact state: colorGrid and colorLayout visible, the other four gone. The class already implements View.OnClickListener, so View should be usable here as is. That is worth confirming in the files that spell it out as android.view.View.OnClickListener. The BackgroundAdapter rebuild that follows stays as it is. A check could click this panel and assert that only colorGrid and colorLayout are VISIBLE.